Two off-by-one errors in Layout need fixing. When the player limits regions, a layout builds one region fewer than the configured maximum. Moving back from a region's first media item wraps to an index one past the last item instead of landing on the last item. Both should behave as expected.

When regions are parsed, the loop breaks when AppSettings.isRegionLimited() is true and (i + 1) >= AppSettings.getMaxRegions(). With a maximum of 2, the loop stops at i = 1, so only one region is built and the log line wrongly says the layout has too many regions. The comparison should be strictly greater than, so the first maxRegions regions are kept and the break comes at the first one beyond that. In the previous-media path, index = getCurrentIndex() - 1 wraps to getMediaCount() when it goes negative. That is one past the last valid index. It should be getMediaCount() - 1.

A test should set maxRegions to "2", build a layout with three regions, and check that the region ids are background, 1 and 2. Region 3 must be dropped.

An empty region in the wrap case would give -1, which needs a look at showMedia. Probably a region always has media, though.